On the lock-car-number picker screen, the select-all control does not toggle: repeated taps never switch between selecting and clearing all entries. Also, pressing Back when only one car number is listed does not close the screen as intended. Both should work.

In the select-all click branch, the loop marks every entry in checkedStates as true, but nothing ever flips allSelected afterwards. The branch probably picks between selecting and clearing based on that flag, so it stays on one path forever. I'll invert allSelected at the end of the branch, after the states are updated, so the next tap takes the other path. I still need to check that the list's adapter is refreshed with the new states in both directions.

onKeyDown switches on event.getAction(), which returns a key action rather than a key code, so the KEYCODE_BACK case is probably never reached and the single-car-number finish never runs. I'll switch on keyCode instead. Once that case is live, the existing return false for the case with more than one car number would skip normal Back handling, so I'll break and fall through to super.onKeyDown. A test should cover Back with one car number (the activity finishes and the toast shows), Back with more than one (normal behaviour), and two select-all taps in a row (all checked, then the opposite path).